The confirm button on the invoice-apply bottom bar starts a fresh submission on every tap. A quick double tap, or a second tap while the first request is still in flight, sends the same invoice application twice. A tap made while a submission is still running should be ignored. Once that submission finishes or is cancelled, the button should work normally again.

Right now the clickable modifier in BottomActionBarContent calls scope.launch on every tap. It passes the MutableState holders so that submitInvoiceApply reads current values when the coroutine runs. Nothing links one tap to the next, so overlapping taps give overlapping submissions. I want to keep the launch in the caller's scope, because cancelling that scope already cancels the work. So I'll remember a MutableState<Job?> in the composable and store the launched Job in it. The click handler returns early while that job's isActive is true. I prefer this to a separate boolean "submitting" flag, which would need to be reset in a finally block and could get stuck if the coroutine is cancelled early. A completed or cancelled Job is simply no longer active, so the guard clears itself. I'm not disabling the button either, because that would change how it looks.

The same double-submit shape shows up in other places, so I'll apply the same guard to each: publishing a plane demand, voucher save, contact insert and edit, the rebook apply, and the passenger form save. Edge cases: a failed submission clears the guard because its job ends. Validation toasts inside the coroutine still run under the guard until that job ends. A test should tap twice quickly against a suspended fake submit and check that submitInvoiceApply runs once. It should then check that a tap after completion runs it again.